The null-parameter checks in this property observer, and in many classes like it, call an opaque helper, gk.h0_2.y, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime intrinsics so the intent is obvious and the code relies on a well-known library.

Right now FontRebuildProperty extends ObservableProperty, and in afterChange it switches on mode. Every branch (0, 1 and default) calls h0_2.y(property, "property") and then controller.requestModelBuild(). h0_2.y is a non-null check on a named parameter, but the name says nothing about that. Across the project the same helper is called from constructors, view builders and draw methods, along with siblings such as h0_2.j for equality and h0_2.o1 for lateinit access. So the fix is to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I am keeping the switch and all three branches exactly as they are. Only the call and the import change. Collapsing the identical branches is tempting, but it is a separate cleanup. Behaviour on a null property should stay the same: a fast failure that names "property". A test should pin that down, and also check that requestModelBuild still runs in every mode. The other h0_2 call sites shown already have the same swap, and I still need to check whether gk.h0_2 has any remaining users.